Upgrading the device manager database across a version that has no migration helper, such as 12 to 14, currently aborts the loop, and the later migration steps never run. A version without a helper should be treated as having nothing to migrate, and the remaining steps should still apply.

In onUpgrade the loop goes from oldVersion to newVersion - 1 and loads DBMigrationHelperN by name through Class.forName. A ClassNotFoundException is caught together with ClassCastException, IllegalAccessException and InstantiationException outside the loop. So the first missing helper ends the whole upgrade, and every later helper is skipped. Versions 12 to 14 have no helpers on purpose, because nothing changed in them. That means an upgrade starting at or below 12 would never reach anything beyond them. I'd rather not add empty placeholder classes for every such version, since a missing class really does mean "no schema change".

I'll wrap only the Class.forName and newInstance call in an inner try. On ClassNotFoundException it does a continue, so the for-loop increment still runs. I'll drop ClassNotFoundException from the outer catch. A bad cast or a failed instantiation still aborts and goes to the existing message. The comment about the missing step needs rewording to match. A test should run an upgrade from below 12 to above 14 and confirm that the helpers after the gap run. It should also check that a helper that fails to instantiate still stops the upgrade.